The chat record list, chat bubbles and the product header in the chat screen each fetch Glide's bitmap pool by hand just to build their circle and rounded-corner transformations. These call sites should build the transformations from a Context instead, while avatars and header images look and fall back exactly as they do now.

In `ChatRecordAdapter.convert`, the avatar is loaded into `R.id.chat_cover`. It goes through a `CropCircleTransformation` built from `Glide.get(mContext).bitmapPool`, with `default_head_icon` as placeholder and error image. `ChatAdapter` repeats this pattern for both the self and opposite heads, except that `default_head_icon` is only the error image there. `ChatActivity` does the same with a `RoundedCornersTransformation` built from the pool with radius 15 and margin 0. Every caller reaches into Glide's singleton only to hand the pool to the transformation. The transformations also take a Context and probably resolve the pool themselves, so I will pass `mContext` (or `context` / `this@ChatActivity`) directly.

I am not adding a shared helper. That would be extra structure for a one-argument swap. Every other argument stays as it is: the radius and margin, `skipMemoryCache(true)`, and the placeholder and error images. `mContext` is already what `Glide.with` receives here, so I am not adding any new nullability concern. The remaining pool-based constructors in files not covered here still need a search. Checks should confirm that avatars still render circular and fall back to `default_head_icon`, and that the header image keeps its rounded corners.